The PendingRecording channel setup is hard to read and maintain. Its messenger, codec, message channel, null check and handler registration all go through types and methods with short, unclear names. Nobody can tell from the code that it wires Flutter platform channels. It should use the standard Flutter messaging types and the usual Kotlin null-check helper by their real names, like the neighbouring LiveData and VideoCapture setup code. Behaviour must not change:
- the same three channel names
- one codec shared by all three channels
- handler indices 0, 1 and 2
- cleared handlers when no API handler is given

Today `setUpPendingRecordingChannels` takes a messenger typed `f_2` and holds its codec as `m_2`. It checks the messenger with `g6.i_2.e("binaryMessenger", binaryMessenger)` and builds three channels of type `s`: withAudioEnabled, asPersistentRecording and start. On each channel it calls `P` with either a `PendingRecordingHandler` for index 0, 1 or 2, or with null. The codec comes from the `apiHandler`'s provider when there is one, and otherwise from a fresh `StandardCodec(0)`. The logic is fine. The trouble is that none of these names says what it is, so the class can't be read or checked against the Flutter channel API without guessing.

I'll spell them out as Flutter's `BasicMessageChannel`, `BinaryMessenger` and `MessageCodec`, with `setMessageHandler` for registration and `Intrinsics.checkNotNullParameter` for the null check. The LiveData and VideoCapture setup classes are getting the same treatment, so the three stay consistent. A local wrapper or comments explaining the short names would still leave readers mapping symbols in their heads. Java has no type aliases, so using the real types is the only way to make the code say what it does.

Two details need care. First, the argument order of the null check flips: the old call takes the name first, and `checkNotNullParameter` takes the object first and the name second. I have to swap them, not just rename the call. Second, the codec branch and the three channel name strings stay exactly as they are, and so does the pairing of index to channel (0, 1, 2). The null-`apiHandler` path still builds every channel and clears its handler rather than skipping it.

Some things around this still need a look. `PendingRecordingHandler` must be usable as a `BasicMessageChannel` message handler, and `StandardCodec` must be assignable to `MessageCodec`; both probably hold, but I'll confirm. Every caller of `setUpPendingRecordingChannels` has to pass something typed as `BinaryMessenger`, so call sites may need updating in step.

A test should pin down:
- each of the three channel names gets a handler carrying the expected index when an `apiHandler` is given
- all three get null handlers when it is absent
- one codec instance is shared across the channels
- a null messenger fails with "binaryMessenger" as the parameter name